The profile edit form's binding has field names that do not follow any single scheme. Some inputs end in "Et" and some in "Input". The area-unit layout is called areaUnitInput while its sibling layouts end in "Inputlayout". The root is settingsParent and the button is updateBtn. Its hint-text variable also uses an observable type whose name, l_2, says nothing about what it is. I want the fields named consistently with the other account screens, and the hint and error text variables typed as ordinary ObservableField<String>. That way the form is readable, and tests and callers can refer to it predictably.

ProfileEditBinding holds one final field per view of the profile edit form, and its constructor receives them all. The names are mixed. The text fields are areaUnitEt, currencyEt, languageEt, mobileEt and phoneEt. The wrappers around them are areaUnitInput (a TextInputLayout), currencyInputlayout, languageInputlayout, mobileEtParent and phoneEtParent. The root is settingsParent and the button is updateBtn. setHintText takes androidx.databinding.l_2<String>, a type whose name is unclear. The Impl casts to that same type in setVariable and onFieldChange, and the errorText setter takes it.

The binding names come from the view ids, so I am bringing the ids in the layout and the binding classes into one scheme. Edit texts become areaUnitInput, currencyInput, languageInput, mobileInput and phoneInput. The layout around the area unit becomes areaUnitInputlayout, which matches currencyInputlayout and languageInputlayout. The phone wrappers become mobileInputParent and phoneInputParent. The root becomes coordinatorLayout and the button becomes updateButton. The forgot-password binding gets the same treatment, with forgotParent becoming coordinatorLayout and sendBtn becoming sendButton, so the screens match. I leave nameEt, emailTextinputEt, passwordTextinputEt and their layouts alone for now. Renaming them would widen the change, and I don't need to. Replacing l_2 with ObservableField<String> everywhere it appears makes the hint and error variables readable. It also means a caller passing an ObservableField through setVariable is cast to the declared type.

The name areaUnitInput moves from a TextInputLayout to a TextInputEditText. Most callers that used the old field would fail to compile, which is what I want. But a call such as setError exists on both types, because TextInputEditText inherits it from TextView. A stale areaUnitInput.setError would compile and quietly put the error on the edit text instead of under the layout. So I have to search every use of areaUnitInput and check which view each one meant, rather than trusting the compiler. The same search is needed for updateBtn, settingsParent and the Et names in the activity or fragment behind this form, and in any snackbar code anchored on the old root.

I keep the constructor's parameter order. It is not field order: toolbar comes right after languageInputlayout. The generated Impl passes views positionally, so reordering would silently swap views of the same type. I also keep the rule that this.toolbar is assigned before setContainedBinding, and that the Impl calls its invalidation last, after toolbar and mboundView11 are set. In the Impl I only rename the setTag(null) calls on mobileInput, mobileInputParent, phoneInput and phoneInputParent, and replace the l_2 casts in setVariable, onFieldChange and the change handlers.

Beyond the two binding classes, the layout XML ids have to change with them. That covers the profile edit layout and the forgot-password layout, and probably any screen that uses ProfilePhoneInputLayout with the same ids. Any code that looks up views by R.id with the old names also needs updating. The newer phone fields keep using ProfilePhoneInputLayout, which is just a TextInputLayout that shows the field's error under it, so only the names around it move.

A test should inflate the profile edit binding and check that each renamed field is non-null and has the expected type. In particular, areaUnitInput should be the edit text and areaUnitInputlayout its layout. The test should check that setVariable with the hintText and errorText ids accepts an ObservableField<String> and returns true. A validation error on the area unit should appear on areaUnitInputlayout. Alongside it, the Robolectric legacy accounts test should confirm the forgot-password screen still finds its views and shows its snackbar after the rename.